Policy maps and class maps read back from a network element do not keep what the element holds. They come back with no table, always transient, and with no handle or name. Policy entries also lose their handle, match-all setting, priority and class-map link, and class maps drop negated matches. The result is that a map read from the element cannot be edited and sent back as an update to the same object. Reading should reproduce the element's state, tied to the table it belongs to, so that round-trip edits work.

Right now PolicyMap.fromIDL builds its result as new PolicyMap(null, OnepLifetime.ONEP_TRANSIENT). It then only fills entries and their actions from the IDL. The pmap handle and name are never copied. So an update built from a read-back map has nothing to name the existing policy on the element. The entries are new ones from createEntry with no entryHandle, matchAll, priority or class map, so an update would probably turn into new entries instead of changing the one that is there. The lifetime in the IDL's dsid is thrown away too.

The fix is to pass the TableCapabilities into fromIDL and fromIDLList, since the IDL can't supply a table and the constructor needs it. The lifetime comes from OnepLifetime.values()[idl.getDsid()]. This assumes dsid lines up with the enum's order, which probably holds but is worth checking. The handle and name are copied from the IDL. For each entry I set entryHandle and priority, and set matchAll when getEntryOper() is 1. A cmapHandle of 0 means no class map, so only for a nonzero cmapHandle do I attach a ClassMap(table) that carries only the handle. I don't fetch the full class map, because the entry only needs the reference. ClassMap.fromIDL needs the same treatment: table, lifetime, handle, name and cmapOper, plus sending negated matches through addMatchNot. Every caller of both fromIDLList methods has to pass the table now.

The test should read the class map back and check that toIDL equals what the element stored, with a negated match and a persistent lifetime so both paths are covered. It should then read the policy map, add a match to its first entry, and update it. After that the element should still show the voice cmap handle on that entry, and the entry count should still be 1.